Two problems in the VPN start helper. Every reachability ping leaves its ping process unreleased, even after it has exited or thrown, so repeated checks leak processes. Separately, the retry counter carries over between starts, so a fresh start can have fewer or no retries left. Each start should get a full retry budget, and ping processes should be cleaned up.

In pingHost, the Process from Runtime.exec is declared inside the try block and never destroyed. waitFor returns the exit status, and the process then lingers: its streams and native handle stay open until garbage collection. If waitFor throws, for example on interrupt, the child could even keep running. I'll hoist the variable to null before the try and destroy it in a finally when it is non-null. That covers the normal path and the exception path, and it keeps the existing rule that any exception means not connected. Destroying a process that has already exited is harmless.

For the start path, retryCount is a field, probably static, and nothing resets it per start, so earlier failures use up retries for later starts. I'll reset it to zero right after the controller init and setAlwaysOn, before the tunnel config is parsed. The other places retryCount is incremented or checked still need a look. A test should check that a second start after exhausted retries gets its retries back, and that pingHost returns false on failure.